After a Facebook login, the expiry time that reaches the native engine is garbage. The Java side casts epoch milliseconds straight to an int, so the value wraps and is not a usable timestamp. The engine should receive the token's data access expiry as seconds since the epoch. That value fits in an int, so the native side can actually compare it against the current time.

Today both paths that report a token to native code do the same thing. One is the onSuccess callback of the login flow. The other is login() when isLoggedIn() is already true. Both take accessToken.getDataAccessExpirationTime().getTime(), which is milliseconds since the epoch, and cast it to int. The doc comment on onAuthComplete admits the problem. A value like 1,700,000,000,000 ms does not fit in 32 bits, so only the low bits survive. The native signature takes an int, so the cleanest fix is to change the unit rather than the type. Dividing by 1000 before the cast gives seconds, which fit in a signed 32-bit int until 2038. Widening to long would mean changing the native signature and its counterpart on the engine side, and that is more churn than I need. Seconds are also the usual unit for an expiry stamp.

I apply the same division in both call sites so the two paths stay consistent. I also replace the comments that describe the truncation with a plain statement of the unit. Whatever consumes expTime natively probably needs a look to confirm it treats the value as seconds. A test should build an AccessToken with a known data access expiration date, drive both the fresh-login path and the already-logged-in path, and check that onAuthComplete receives that date's milliseconds divided by 1000.